The date utility class is called ExpirationDateUtils, but screens use it for more than card expiry: order dates, year spinners, epoch strings. Upcoming screens also need general date display and day arithmetic. The helper should carry a neutral name, and every caller should follow it.

AbstractPaypalFragment fills in a placeholder expiry on the PayPal payment with ExpirationDateUtils.buildEpochExpirationString(7, 21, 3002). That method sets a Calendar to the given year, month minus one and day, then appends a fixed zone offset to the epoch millis. Nothing in it is specific to card expiry. Other callers already use the class for order-history dates. So I am renaming the class to DateFormatHelper and this method to buildEpochDateString.

In this file only the import and that one call change. The arguments and behaviour stay the same. Renaming is better than leaving an expiry-named class and adding a new one beside it, because that would split the date logic in two. Every other caller has to move over as well, including the credit-card fragment, whose buildExpirationString call also switches to buildEpochDateString. A test should pin the epoch string that buildEpochDateString produces for fixed inputs. A build with no leftover ExpirationDateUtils references shows that nothing was missed.